If the device's first load of its display info or playlist fails, or the first playlist comes back empty, the screen never refreshes on its own. It stays stuck on the error or the empty message until the app restarts, even once the server is back or videos have been added. The app should keep retrying after a bad first load and recover by itself, and the old error message should go away once videos arrive. Malformed colour values from the server should also not break the screen.

Right now the initial load in StreamingViewModel starts the refresh jobs only on the happy paths. startDisplayInfoPolling() runs only when the first display-info request succeeds. startPlaylistUpdatePolling() runs only when the first playlist is non-empty and playVideoAtIndex(0) has been called. A 500, an exception or an empty list means no background refresh is ever scheduled, so the device never recovers. I'll move both start calls to the end of the launch block, after the try/catch, so they run whatever the first load gave.

Starting the playlist poll unconditionally raises a second issue. The error text set by the failed first load would stay in uiState even after a later poll brings videos. So in the playlist polling loop, a successful response with a non-empty list clears error. An empty list leaves any error alone. I still need to check that the display-info polling path clears its own error, or that its success does not leave a stale "Falha" message behind. Separately, StreamingScreen calls parseColor directly, and an empty or bad colour string would throw. It should fall back to the same defaults. The test needs to pin this down: both endpoints return 500, the error text shows, then after the server recovers the city appears, the first video plays, and no text starting with "Falha" remains.